The account interactors, including LoginInteractor, return their results as `um.m_2`. That type has an unclear name and does not look like the reactive library the rest of the domain layer is built around. Callers and tests have to deal with it when they would expect a plain RxJava `Observable`, and the odd import makes the code hard to read and maintain.

The login flow should expose an `Observable<SessionResponse>`. Its behaviour must stay exactly as it is now: the validation order, the mapping of HTTP errors to AccountExceptions, and the pass-through of errors it does not recognise.

LoginInteractor.execute validates first and returns early. It checks the email with validateEmailInteractor, then the password with passwordInteractor.execute(password, 6). Only then does it call accountRepository.login, and it sends failures through mapLoginError via onErrorResumeNext. mapLoginError parses the HttpException body with Gson. A 400 whose description contains "Bad credentials" becomes CredentialsExceptions. A 401 is checked for "temporary-password-matches" first and "not verified" second. Everything else is re-emitted as-is. Every one of these return paths is typed as `m_2`, and every error is built with `m_2.error`, imported from `um`. The type has an unclear name and is not the standard reactive type.

I'm replacing it with `io.reactivex.Observable` directly, in the import, the return types of execute and mapLoginError, and each `error(...)` factory call. I'm not adding a wrapper or a typealias over `m_2`, because that would keep the unclear dependency alive. The logic stays untouched. The branch order, the string matches, and the fallthrough for a 400 without "Bad credentials" all remain as they are. So does the final `Observable.error(error)` for non-HTTP errors.

This only compiles if accountRepository.login already returns, or is changed to return, `Observable<SessionResponse>`. Otherwise onErrorResumeNext won't line up with the declared return type. The AccountRepository interface and its implementation need a look, and probably change in step. The sibling interactors need the same swap: ResetPassword, ChangeFacebookEmail, SignUp, ConfirmPassword and ChangePassword. So do any presenters or view models that subscribe to these results, and any test code that mocks them with `m_2`.

Tests should pin down that behaviour is unchanged under the new type. An invalid email yields EmailInvalidException and never calls login, even when the password is also invalid. An invalid password yields PasswordInvalidException. A 400 "Bad credentials" maps to CredentialsExceptions. A 401 description containing both markers maps to TemporaryPasswordMatchesException. A 401 "not verified" maps to EmailNotVerifiedException. Unmatched HTTP codes and non-HTTP errors pass through as the original throwable.